The Moshi adapters in the network model package, including SuggestItemFiltersJsonAdapter, do not compile. They import helper classes from packages that do not exist in the project (collections, sets and jsonutil). SuggestItemFiltersJsonAdapter also calls super() after another statement in its constructor, which Java rejects. These adapters need to build against the Kotlin standard library and Moshi the project already uses, without changing how they parse JSON.

The adapter's constructor checks that moshi is non-null, builds the JsonReader.Options for "category" and "tags", and asks Moshi for a nullable Integer adapter and a List<String> adapter. Each request passes an empty annotation set. The null check uses Intrinsics from a bare collections package and the empty set comes from sets.SetUtils, and neither resolves. The real classes are kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and checkNotNullExpressionValue methods, and kotlin.collections.SetsKt, whose emptySet fills the annotation-set argument of moshi.adapter. I can repoint the imports and rename the call sites without touching any logic. This file does not import the Util helper. The sibling adapters do, from jsonutil, and that import moves to com.squareup.moshi.internal.Util.

Separately, this constructor calls super() after checkNotNullParameter. Java only allows an explicit constructor call as the first statement, so that line fails to compile. I could move super() to the top. Deleting it gives the same result, because the compiler inserts the no-arg JsonAdapter constructor call anyway. I'll also drop the leading super() in FilterSection, FilterGroup and Filter so all the adapters look the same. The same import fixes apply across those adapters and TrendsHomepageBoxJsonAdapter. Other adapters in the package probably need a look too.

A test should confirm the package compiles and that parsing is unchanged. The test inputs should be an object with a null "category", an object with both fields absent, and an object with a "tags" string list.